The operator map filter screen cannot be reached. Both navigators answer goToOperatorMapFilter with a "no screen" placeholder, and OperatorMapFilterActivity is only partly wired for injection. Operators need this screen to open and be fully injected, like the legacy and partner filter screens already are.

Right now OperatorMapFilterActivity sits in the InjectorUnbuilt holding object, where it carries an inject override. That file collects bindings that are not yet part of the live Injector, and MainComponentImplUnbuilt does the same for the component side. Because of that, NavigatorImpl and ActivityNavigatorImpl both return noScreen("operator map filter") when goToOperatorMapFilter is called. To finish the wiring, I move the inject declaration into MainComponentImpl next to the Legacy and Partner variants. Injector then gets the matching override, and the generated DaggerMainComponentImpl gains an injection method. That method builds an OperatorMapFilterPresenterImplFactory from context, preference, reactiveConfig, serverDrivenFilterManager and operatorManager.

After that, the entry in InjectorUnbuilt and its import have to go. If they stayed, the same binding would be declared in two places. Both navigators switch to start(OperatorMapFilterActivity::class.java). A test should check that goToOperatorMapFilter starts the activity, and that injecting it fills in the presenter factory along with the base members.